The device-data model and the push-message model both carry accessors that nobody uses, so their shape no longer says how they are meant to be used. The data-gathering model is only filled in, field by field, and then handed off, yet every field also has a public getter. The push message is built in one go from an id, package and body, and afterwards only read, yet it also offers an empty constructor and setters that let any caller change it later. I want each class to offer only the operations callers actually need, with what it sends or holds left unchanged.

Right now DataGatherModel holds a long list of private fields (clientKey, deviceId, sdkVersion, osVersion, platform, imei, imsi, macAddress, screenSize, appVersion, carrier, language, sim, networkType, appKey, deviceModel, appList), each with a public final getter and setter. As far as I can tell the code that collects this data only ever calls the setters and then passes the object on whole. So the getters are dead surface. PushMessage has the opposite pattern. It already has a three-argument constructor taking msgId, pkg and body, plus getters, but it also keeps a no-argument constructor and setters that nothing should need once the message exists.

I plan to remove the getters from DataGatherModel and keep the fields and setters as they are. I could turn it into a constructor-built object like PushMessage, but with seventeen fields a constructor would be unreadable, and the collection code fills values in step by step anyway. For PushMessage I am dropping the empty constructor and the setters. That way a message can only come from the full constructor and is read-only afterwards.

The real risk is reflection. The compiler will flag any direct call to a removed method, but not a library that finds properties by getter or needs an empty constructor. I still need to check how DataGatherModel is turned into the outgoing payload. If the serializer reads bean getters rather than fields, every field would quietly disappear from the output. The same goes for anything that builds PushMessage through a no-argument constructor. A test should fill every setter on DataGatherModel, serialize it through the real path, and assert that all keys and values, including appList, are still present. A second test should check that a PushMessage made from its constructor returns the same msgId, pkg and body, and still survives whatever parsing path creates it.